Several screen tests read the first request the mock server receives and assume it is the one under test. Other calls can arrive first, so those tests can fail for the wrong reason. Each test should check the request it actually means, whatever else gets sent alongside it.

Right now InstructionTest and FullscreenTest call server.takeRequest with a five-second timeout and assert on whatever comes back first. The network module is probably gaining a main-thread callback executor, which may change when and in what order calls reach the server. If anything fires before the videoSeen call, those assertions break. HomeTest already has a private take(path) that keeps pulling requests until one's path ends with the given suffix. FeedbackTest has a near copy, takeFeedback, hard-wired to "feedback". Rather than add a third copy, I'll move that loop into AppTestBase as a protected take(path) and delete both private versions along with their now-unused TimeUnit imports.

One edge case: the loop stops on null, so a request that never arrives returns null. The following getMethod or getPath call then fails with a null pointer, not a clean assertion message. I'll accept that, since it matches the existing helper. Matching uses endsWith, so callers should pass a suffix specific enough to avoid picking up a different endpoint. InstructionTest and FullscreenTest should still assert the full /api/videoSeen path, and the feedback test should keep its POST and header checks.